The floor check in the car-finding screen is hard to read because of its names. The method `checkFloorMatches` returns true when the floors do *not* match, which is the opposite of what its name says. Locals such as `code`, `fCode` and `matchFlag` say nothing about what they hold. Anyone reading the call site in the search flow could misread when the search stops. The names should describe what the values mean, and the behaviour must stay exactly the same.

Today the search handler calls `checkFloorMatches()` and returns early when it is true. Inside, the method reads the floor text and takes the first two characters of `parkInfo.getSpaceNo()` as the car's floor. If that floor differs from the typed one, ignoring case, it shows the "not on this floor" dialog and sets `matchFlag` to true. So true means mismatch. The name says the opposite, and the caller only reads correctly because of the comment next to it. That inversion is the real problem here. The generic `code` and `fCode` just make it worse.

I'll rename the method to `checkFloorMismatch` and the flag to `mismatch`, so the return value reads naturally at the call site. I'll also update the comment there that names the method.

I'm keeping the boolean's meaning instead of flipping it to a true "matches" check. Flipping it would force a negation at the caller, and the dialog side effect belongs to the mismatch case anyway. The space number becomes `carSpaceNo` in both places it is read, the request setup and the check. The two-character prefix becomes `carFloor`, and it is used in the `String.format` message both times.

Nothing else should change. The substring bounds stay (0, 2). The comparison stays `equalsIgnoreCase`. A space number shorter than two characters still throws and is caught, so the method returns false and the search proceeds. A null `parkInfo` still throws in the caller's outer try. The dialog text and the `getCarRoute(spaceIn, carSpaceNo)` arguments are unchanged.

The method is private, so no other caller should need updating, though a quick project search is cheap. A test should check three things. "b3" against "B3C171" passes through to the route request. "B2" against it shows the dialog and stops. A one-character space number still lets the search continue.